The StarlineBinding implementation compares setVariable ids and calls notifyPropertyChanged with the hard-coded number 8 for starGameData. If the generated variable ids shift, for example when a layout variable is added, the binding quietly stops accepting its data or notifies the wrong property. It should follow the project's generated ids.

Today StarlineBindingImpl.setVariable checks whether variableId equals 8 and then calls setStarGameData. The setter marks mDirtyFlags with 0x1, calls notifyPropertyChanged(8) and then requestRebind. A comment claims that 8 is the generated id, but nothing ties the number to the real id. The ids in the generated BR class are probably assigned from the sorted variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Then setVariable returns false for the real id, or a listener is told the wrong property changed. The sibling card bindings (ReferListCard, WalletTransCard, GaliGameCard, StarGameCard and others) carry the same pattern with their own literals, so I am converting them in the same way.

The fix is to import com.app.tejmatkaonline.BR and use BR.starGameData both in the comparison and in notifyPropertyChanged. I drop the comment about the number, since the named constant states the intent. Updating the literal to the current value would only defer the same breakage.

The dirty flag, the else branch and the rebind behaviour stay as they are. A test should check that setVariable(BR.starGameData, rates) returns true and stores the value. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.starGameData.